When a teacher has already opened a student's spoken-work detail while online and later reopens it offline, the screen shows only the network problem view and no answers. It should show the same answers and scores it showed before, taken from the local cache, without sending any request. Offline review of student work matters for teachers who are often without a connection.

Right now updateView returns early when networkAvailable is true. Otherwise it builds a param map that nothing uses and checks menuInfo. On a first open menuInfo is always null, so offline nothing is replayed through the handler. The map also uses the key "uuid", but the cache tables key on server_uuid. So even a lookup with this map would probably never match what was stored. The response cache exists, and onComplete probably writes the spoken detail into it, but this screen never reads it back.

The fix is to turn the map into the real lookup key: server_uuid, work_id, spoken_id and student_id. I then set menuInfo from WorkCacheStore.getWorkSpoken with that map, so the existing msg.what=1 handler path renders it as if it had just arrived. I still need to check that the write in onComplete uses exactly these four keys. If one key differs, the read silently misses. When nothing is cached, menuInfo stays null and only the problem view shows, as before. The comment on updateView must say this instead of claiming the map is unused.

A test should open the spoken detail online, then reopen it offline. It should assert that no new requests are sent, that the total score text is "86%", and that the first unit has 2 answers. That test sits next to similar offline tests for the student analysis grid and the published work detail page.